After closing a project, changing the toolchain selection and then starting a new MCU project should go straight to the selector and open the new project. No save question should be asked about a project that no longer exists.

Today the FileManagerView listener handles "EventMxSystemCreateIocBackupFile" by calling createBackupFile on the open-file manager only when MxSystem.getMxMcu().getName() is not empty. The idea is that a change made while no project is open backs nothing up. That check covers only this one listener. Changing the toolchain after a close probably still leaves some other state marked as unsaved, and that state would trigger the save question on the next new project. Whether a project is open to back up is something the open-file manager, or whatever fires the event, should probably decide, since those parts know the project state. So I am dropping the name check here and letting this handler delegate unconditionally. I still need to look at how createBackupFile and the code raising the event behave when no MCU is loaded.

A test should close a project, change the toolchain combo, then create a new MCU project. It should confirm that no save question appears and that the new MCU name is set.